The adapters are full of casts that do nothing. findViewById results are cast to ImageView or FrameLayout, list elements are cast to their model type even though the lists already have that type, and resource ids are wrapped in Integer.valueOf. This noise hides the real logic, such as the selection highlight and the reserved position-0 slot in the shape adapter, and it triggers IDE warnings. Remove the clutter across the adapters without changing what any adapter shows or does.

In the shape adapter, the holder constructor casts findViewById to ImageView and FrameLayout. onBindViewHolder casts shapeList.get(position) to EffectModel before reading isSelected and path, and passes Integer.valueOf(R.drawable.ic_trans) to Glide. The generic findViewById already infers the field type. If shapeList is declared with an EffectModel element type, and the cast-free reads compiling is what I rely on, then the element casts are redundant. A plain int resource id resolves to Glide's load overload that takes an Integer, so the boxing is implicit. I remove the casts and the boxing rather than touching the layout or adding helpers. Behaviour has to stay identical: both highlight branches still set a color, position 0 still loads ic_trans without reading its path, and other positions still build the asset URI from the echothumb folder plus path.

The same cleanup applies to the sibling adapters: the border, brush, emoji, video and state image adapters, AdpGPU and ColorAdapter. In AdpGPU the getIdentifier result goes straight to load, and the placeholder's int cast is dropped. ColorAdapter's getItem and getItemId lose their casts, and long widening is implicit. Every one of these that loses a list element cast needs its list field to carry the right generic type. Otherwise removing the cast breaks compilation, so I check each declaration. A test can pin the bound state: the highlight color for selected and unselected items, ic_trans at position 0, and the asset path for other positions.